The contact button in the control bar dispatches to a panel hook called onHide2, a name that suggests a second hide action rather than contact handling. Anyone overriding it, as IntroPanel does to start a support request, has to guess its purpose. Give the hook a name that says it handles contact clicks.

In ControlBar's actionPerformed, hideButton calls onHideClicked on a BaseNodePanel target and contactButton calls onHide2. Other targets ignore both. BaseNodePanel declares onHide2 as an empty default. IntroPanel overrides it to start a new SupportRequestThread on each click. The behaviour is fine; the name is the problem. It reads as a leftover hide variant, which is misleading right next to onHideClicked. I'll rename it onContactClicked so it pairs with onHideClicked. I'm not adding a new method and leaving onHide2 as an alias, because a single hook is clearer.

The rename has to land together in BaseNodePanel, in IntroPanel's @Override, and at the dispatch in ControlBar. I'll also update the comment above the hide branch. The @Override annotation means any missed subclass override fails to compile instead of silently falling back to the empty default. I still need to search the project for other onHide2 overrides or callers. A test should check that a contactButton event on an IntroPanel target reaches onContactClicked and that non-BaseNodePanel targets are still ignored.